On the emergency contact list screen, leaving and coming back can make the screen misbehave. After messages are sent and the user is navigated away, returning to the list can trigger that navigation again unexpectedly. When the fragment's view is recreated, flow updates such as contact list changes, add-button visibility, redirects and toasts can be handled more than once or applied to a stale view. Each update should be handled once, against the current view.

Right now the four observers (observeAddButtonVisibilityFlag, observeContactListData, observeScreenRedirectFlag, observeToastState) launch on the fragment's own lifecycleScope with repeatOnLifecycle(STARTED). The fragment instance can outlive its view, for example when it goes on the back stack and its view is rebuilt. If these observe functions are called each time the view is created, which I should confirm, every rebuild adds another collector. None of the earlier ones is cancelled until the fragment is destroyed. Duplicate collectors then redirect or show toasts twice, and they touch views or adapters that belong to a view already torn down.

The fix is to launch these on viewLifecycleOwner.lifecycleScope. The collectors then die with the view and get recreated with it, while repeatOnLifecycle(STARTED) still pauses collection when the screen is in the background. I am not moving the collection to onCreate. That would avoid the duplicates, but it would still bind to views that can be stale. Note that viewLifecycleOwner must only be read once the view exists, so these calls have to stay in onViewCreated or later. I need to check where they are invoked.

Separately, the messagesSent flag stays true after the post-send navigation runs. Any later pass through the same code path navigates again, either to "DashboardFragment" or to crash assistance. I reset it to false as soon as the branch is taken, so the navigation runs only once per send.

Tests should check three things. Recreating the view leaves exactly one active collector per flow. A redirect or toast emission is handled once after returning from the back stack. And the post-send navigation does not repeat on a second pass.